Doll status checks in the bag and dispatch screens compare against bare numbers such as 1, 3, 4 and 5. Readers have to guess what each value means, and the screens can drift apart. The checks should use the named statuses already defined on DollInfo. Behaviour must not change.

In this fragment, the merge-shipping selection handler only accepts an item whose status equals the literal 1, and it shows the "非可配送货品, 不能合并发货!" toast for anything else. BagFragment does the same kind of thing. It compares against 1, 3 and 4 and sets 4 or 5 for filter types 3 and 4, even though DollInfo.STATUS_OUT is already used as a named constant right next to those checks. I'll use DollInfo.STATUS_DISPATCH here and the matching STATUS_PEND, STATUS_SEND and STATUS_RECEIVE names in BagFragment. I still need to check that each constant has exactly the value it replaces, or the gating quietly changes.

The filterType numbers are not statuses, so they stay as they are. In the recharge dialog's onSelect, the local activityIndex variable adds nothing that the comment above it doesn't already say. I'll pass 2 straight to RefreshBroadcaster.notifyJumpClose, which keeps the call identical. A test should pin down that an item with a status other than dispatchable still gets the toast and is not selected, and that a dispatchable one is accepted.